The location detail screen calls the action bar and RecyclerView through short, unclear method names: m().a(...) sets the title and recyclerView.a(...) adds the divider. These should become the readable support-library calls, so the screen stays easy to maintain and matches the rest of the app. Title and dividers should look the same as before.

Right now the activity sets its title with m().a(...), passing the "CAZA" string extra, and adds the list divider with recyclerView.a(new DividerItemDecoration(...)). These are probably the support action bar's title setter and RecyclerView's item-decoration adder, but the names say nothing. Other screens are moving to getSupportActionBar().setTitle and recyclerView.addItemDecoration, so I do the same here and keep the arguments unchanged: the "CAZA" extra as title and the divider_list drawable.

MyAccountActivity and InboxActivity also guard the decoration with getItemDecorationCount() == 0, because their list setup can run again and would otherwise stack dividers. Here the decoration is added during activity setup, which probably runs once, so I add no guard, the same as LocationListFragment. I still need to check that the "CAZA" extra is always set and that the activity has an action bar. A test should confirm that the title matches the extra and that exactly one divider decoration is attached.